The live-class PK arena test currently stops after checking that the robots' answers to the first question reach the RN page's scores. It never covers the end of the arena, so nothing checks that the rank the server returns places the user's submitted score correctly among the robots' scores, or that the result dialog shows it. The test should run the arena to its end: the user answers, the rank dialog appears, the user's row sits in its proper place, and the robots below the fold are also present in the rank the app read.

Today liveClassArenaIsPlayedAgainstRobots starts the arena at the challenge mark. It then asserts the robots' first-question scores, for example 2 for r9901 and 0 for r9903, and asserts that four players are on the page. Nothing exercises the user's own answer or the final rank. I want the test to go on from there through the RN module. It waits for rnModule(live) and commits an answer on the main thread: qid 910101, right, superRingScore 3. The robots should finish with 4, 2 and 2.

Next I need the rank dialog. I reach into the live activity's aiLiveRNProcess field and wait for its dialog field to become non-null. The arena plays through all its questions, so the wait is long, 300000 ms. In the dialog's rv_pk_result RecyclerView I check the visible rows, reading tv_user_name and tv_user_score through a small rankRow helper. Row 0 should read "小明 4" and row 1 "我 3". That pins down that the user's score lands second, above the two robots with 2.

The edge case is that the dialog only lays out the first rows, and the robots behind the user fall below its fold. I don't assert on view holders that may not exist. Instead I read the dialog's liveSuperdutyRanks list. I check that it holds 4 entries and that entry 3 has uname 小刚 and score 2. To pass, the fake server must probably compute this rank from the submitted score and the robot scripts, which still needs a look. The wait on position 1's view holder also keeps the test from racing the adapter's first layout.